The spice requests in the register, login and find-password screens pass a bare -1L as the cache duration, so that every tap sends a fresh network call and nothing is served from cache. The literal hides that intent, and a comment in the register screen has to explain it. The calls should say "always expired" in a form the reader recognises at once, with the cache behaviour left exactly as it is today.

Today RegisterActivity runs registerSpiceRequest and getCodeSpiceRequest through getSpiceManager().execute with a cache duration of -1L. LoginActivity and FindPasswordActivity use the same literal for their requests. The comment above the register call says -1 keeps the result out of the cache, so each tap sends a new request, even though the request objects are reused with overwritten fields. The behaviour is fine. The issue is readability: a magic number whose meaning depends on RoboSpice's convention. RoboSpice has DurationInMillis in its persistence package, and ALWAYS_EXPIRED names this intent. I'll import that class and use the constant at each call site. I should still check that its value matches -1L, so the cache semantics really stay the same. Otherwise this becomes a behaviour change and not a rename.

I prefer the library constant to a local static in BaseSpiceActivity because the library's own name carries the meaning, and it tracks whatever convention the library uses. I also need to update the register comment so it names ALWAYS_EXPIRED and not -1. In the login and find-password screens, every call that passes -1L gets the same replacement, so none of the three screens is left with the literal. A behavioural test is hard to write for a constant swap. The point to pin down is that two quick taps on get-code or register still reach the server twice, with no cached response.